The Pandora home page currently shows only a "Pandora" title with nothing under it, so users cannot browse or play anything from Pandora. It should list Pandora's genres. Tapping a genre should list that genre's stations, and tapping a station should play it on the current device. The API base should be configurable through the pandora.api.base setting, so the page can point at a different endpoint.

Right now FragPandoraIndex extends FragTabBackBase. It builds an empty titled page through FragUtils.simplePage and passes null for the row handler, and onBack only leaves the page. Calm Radio and Sound Machine are moving onto a shared ServiceListPage base. That base loads a JSON array from url(), shows each row by rowKey(), and on a tap either opens below(entry), with parent set to the tapped entry, or calls play(position). Pandora should follow the same pattern rather than carry its own list code. The sign-in flow also opens FragPandoraIndex once the user is signed in, so this page is where Pandora content has to appear.

I will make the class a two-level ServiceListPage. With no parent, the title is "Pandora", the url is base + "genres", and below() returns a new FragPandoraIndex. With a parent, the title is the genre's name, the url is base + "stations?genre=" plus the genre's id, and below() returns null, so a tap plays. Both levels use "name" as the row key. play() hands the entries to ServiceLists.play with "name", "streamUrl" and "art" as the field keys. The base URL comes from WebApi.baseUrl, with a default. One edge case: play() dereferences parent, which is fine only because home-level taps always go through below(). Dropping the onBack override means back handling now depends on the base class; I still need to check that it behaves. A test should pin down the url for both levels, and that a station tap plays while a genre tap opens the station list.